In the device info helper, `getMacAddress` keeps the saved MAC preference in a variable named `obj`, which says nothing about what it holds. `getImei` also spells out the full package path for `Context`. Both make the code harder to read. Clean them up without changing behaviour.

Right now `getMacAddress` reads the preference under `macKey` into `obj`. It then falls back to scanning `NetworkInterface` entries when that value is null, empty, or contains `macSerial`; otherwise it returns the stored value. The name `obj` hides that this is the previously saved MAC, so I'll call it `storedMac` in the condition and the else branch. `getImei` passes `android.content.Context.TELEPHONY_SERVICE` to `getSystemService`; the short `Context.TELEPHONY_SERVICE` reads better. That only compiles if `android.content.Context` is imported in this file and no other `Context` type shadows it, so I need to check the imports first.

This is a pure readability change, so the logic stays exactly as it is. While reading, I notice that `macSerial` is still the empty string when `contains(macSerial)` runs. That makes the condition always true, so the stored value never seems to be returned. I'm not touching that here, but it deserves its own look. Any test should simply confirm that both methods behave as they did before.